Several local variable and field names in the app are misspelled or don't say what they hold. One example is the chat room's `reamId` for the next message id. Others are list-field names on text buttons and vague suffixes like `1`. Readers are misled, so rename them to accurate names without changing behaviour.

In the chat room, when a volunteer's chat list is empty, the code seeds a greeting from the operator. It computes the next id by taking the highest existing ChatBean id and adding one, or using 0 when none exist. The local holding that id is spelled `reamId`, which looks like a typo of "realm". I want it renamed `realmid` and used consistently in the initializer, the increment and `setId`. The logic stays as it is, including the 0 fallback and the descending sort by "id".

This belongs to a broader naming cleanup. In the home fragment, TextViews named `linear_*` become `btn_*` to match their view ids. In the surveys list, `arrayRile` and `rivelazioniBeans1` get descriptive names. Each rename is local, so the compiler catches any missed reference. There is no behaviour to test beyond confirming the build and that the seeded greeting still gets the next free id.